This callback class still refers to library types and methods by short, unclear names: a constraint set, a live-data holder, and the swipe-to-refresh listener. Its refresh hook is a bare `h()`, and a constraint hook does not match the `onItemUpdate` name other listeners use. The widget-type enum and the delegated-property type also sit under names that no longer match the rest of the codebase. The class should use the real AndroidX and project type names so it compiles against them and reads clearly. Its behaviour must not change.

Today this class implements a pile of small interfaces and dispatches on an index. Several of those paths reach into library types through opaque names. The swipe listener is `i_2` and its callback is `h()`, which calls `reset()` on a `FeaturedPublicationsLiveData`. The playback-state path holds an `e0_2` and calls `d()` to read the current state and `i(...)` to write it back. The thumbnail path builds an `r_2`, then calls `d`, `n` and `a` on it to copy the parent layout, set an "H, 21:9" or "H, 16:9" ratio, and apply it. The `applyConstraints` override calls `c` and `f` to clear anchor 4 and connect anchor 3 below a text view. Nothing here is wrong at runtime, but nobody can tell what `d` or `f` does without digging.

The need is consistency. Neighbouring code is being moved to the real names at the same time. `MutableLiveData` replaces `e0_2` in the object factory, `ConstraintSet` replaces `r_2` in `AcraConfigAdapter`, and `WidgetType` in `app.type` replaces `ContentType3`. Once those types are renamed project-wide, this file stops compiling unless it follows. So I map each short method to its AndroidX counterpart: `clone`, `setDimensionRatio`, `applyTo`, `clear`, `connect`, `getValue` and `setValue`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `AcraConfigAdapter` already overrides `onItemUpdate(int, ConstraintSet)`, so `applyConstraints` is probably the same interface method under a stale name, most likely `ItemUpdateListener`. I rename it to `onItemUpdate` so the override still binds; I'll confirm the interface in the class header. The enum import moves to `app.type.WidgetType` alongside `app.type.DisplayImageType`, and `DelegatedProperty` becomes `reflect.api.Property`.

The code offers a tempting alternative: keep the short names and add thin wrapper methods with readable names. I'd rather not. That doubles the surface, and it would diverge from the other files switching to the real types. Renaming in place keeps every call a one-to-one substitution, so nothing in the logic moves.

Edge cases are mostly about not changing meaning by accident. The anchor integers 4 and 3 stay as literals, and so does the ratio string format with its leading "H, ". The playback path still assumes `getValue()` is non-null, as the existing comment states; I leave that logic alone. The set-back of the same object after `update` stays, because that is what notifies observers. The audio-track check keeps comparing against `AUDIO_TRACKS`, now on `WidgetType`. I need to be sure that enum constant exists under the same name. In case 27, `controlsVisible` becomes `setValue(false)`, so its declared type must expose that. If the field is declared as plain `LiveData` instead of a mutable type, that call won't compile and needs a look.

Other places must move in step. `MainActivityBase` must declare `controlsVisible` and `playerViewModel.playbackState` with the new live-data type. `VideoDetailsFragment.PROPERTIES` must be typed as `Property[]`, and `currentTagSizeDelegate.setValue` must accept it. The interface that declared `applyConstraints` must declare `onItemUpdate` instead. Any other implementer still using the old name will break and should be swept in the same pass.

For tests, compilation is the main gate, but a few behaviours are worth pinning. A swipe refresh should still call `reset()` on the featured-publications data. Binding a holder should give a 21:9 ratio when `wide` holds and 16:9 otherwise. A widget of type `AUDIO_TRACKS` should map to `SectionType.TRACK_CARROUSEL`, and any other type to `REGULAR`. A playback-state dispatch should merge into the existing value and emit it again to observers.